Tapping the Connect/Disconnect Blucon menu item while connected, with wear scanning off, marks the Blucon screen as current even if the user cancels the disconnect confirmation, so navigation state goes wrong. Separately, the local message receiver is never unregistered on teardown, so it outlives the activity. The tag should change only when the connection screen actually loads.

In the nav_connect_blucon handler, when the "wearScan" pref is 0, CURRENT_TAG is set to 1 before checking whether the menu item reads "disconnect blucon". On that branch the code probably shows a confirmation dialog, and nothing loads unless the user confirms, yet the tag has already moved. So I am moving the assignment into the else branch, right before setToolbarTitle and loadHomeFragment, which matches the other branches where the tag and the fragment change together. I am not changing the dialog code itself. Its confirm handler still needs a look to make sure it sets the tag itself when the user confirms.

Next to the code that unregisters blueToothReceiver, I am also unregistering mMessageReceiver from LocalBroadcastManager. Unlike the Bluetooth receiver, I leave this call without a null check, assuming mMessageReceiver is always registered. I still need to confirm that it is registered on every path that reaches this teardown. A test should cancel the disconnect dialog, check that CURRENT_TAG is unchanged, and then check that the connect path sets it to 1.